The app reads the stored date of the last accepted legal terms at startup, but then discards it. Nothing writes that date back either. As a result, startup cannot tell whether the server's version configuration carries terms published after the ones the user already accepted. When newer terms are published, users should be shown them before anything else. Their acceptance should be remembered across launches so that the same terms are not shown again.

Right now Session's preference loading calls readDate for "com.rensatec.netcashar.LastLegalTermsDate" and ignores the result. There is no field, getter or setter for it. StartupProcess can therefore only pick between login, release notes and refresh. The data it needs, the publication date of the LegalTerms in the VersionConfiguration, has nothing to be compared against.

I'll keep the parsed value in a lastLegalTermsDate field and expose it through a getter. A setter will update the field and persist the date. I could store it as epoch millis, but readDate already owns the stored format, so the setter has to write what it parses back. The comment on the setter calls that a UTC timestamp. I'll format it with "yyyy-MM-dd'T'HH:mm:ss'Z'", Locale.US and the UTC zone, so the device's locale and timezone can't corrupt the string. Writing it with putString still needs a check against how readDate decodes that key, probably through the same plain, unencrypted read path. One catch: this format drops milliseconds. If a publication date carries sub-second precision, after() might still be true against the stored value on the next launch, and the terms would reappear. That is worth verifying against real server dates.

Startup then shows the terms when no date is stored or when the publication date is after the stored one. Acceptance goes through markLegalTermsAccepted from StartActivity's result handling for request code 1001. A test should round-trip a date through the setter and a fresh load, and check that equal dates don't trigger the terms screen while later ones do.